The settings activities inflate their layouts and look up child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The lookups should refer to layouts and views by their resource names, so the code is readable and stays correct when resources change.

In EffectFrequencySettingActivity.onCreate, the layout is inflated with a bare integer, and the RecyclerView and toolbar are found with two more bare integers. Those same integers feed missingId, which is used when the required-view error is reported. Nothing ties these numbers to the layout or views they stand for. If the generated R class is ever renumbered, the lookups fail, or worse, find the wrong view. The sibling settings activities share the same habit. Some of them use the same toolbar number, and others use a different one.

I'll import the app's R class and swap each literal for its named reference: R.layout.activity_effect_frequency_setting, R.id.rcvEffectFrequency and R.id.toolbar. missingId is assigned the same named IDs, so the error still names the first view that wasn't found. I'm keeping the nested-check structure rather than rewriting to the throw-helper style some siblings use. That keeps this a pure naming change. I'll check that each name really matches the old number, especially toolbar versus toolbar_setting, since the activities differ here. A test that inflates each activity should still pass, and removing a required view should still name that view in the error.